ArrayUtility assigns each language's and country's activation flag through a redundant ternary that yields true or false from an expression that is already boolean. It should assign the comparison result directly, making the code easier to read and clearing static-analysis warnings, with behaviour unchanged.

In updateActivatedPositionLanguage, each language's active flag comes from a ternary on i == position that just returns true or false. The country loop does the same with countryInfo.getIdentifier().equals(identifier). Both conditions are already boolean, so the ternary adds noise and is the kind of thing linters flag. Assigning the expression directly keeps the meaning exactly. I'm keeping the local isActive variable, not inlining it into setActivated, because it names the intent and leaves each change small.

The edge case to keep is a null identifier. equals(null) returns false, so every country is deactivated, which matches the existing comment. A null getIdentifier() would throw before and after, so that is unchanged. A test should pin down that only the matching position or identifier is activated, and that a null identifier deactivates all countries.